The swap exchange repository receives its price and create-transaction mappers as JalvenoPriceMapper and two interchangeable CreateTxMapper instances. Float-rate and fixed-rate transactions should each be mapped by their own dedicated mapper, and prices by the intended price mapper, so each swap kind produces the right result.

JalvenoExchangeRepository takes priceEntityMapper as a JalvenoPriceMapper, and both createFloatTxMapper and createFixedTxMapper as CreateTxMapper. AppComponent.swapRepository() builds it with two separate CreateTxMapper() instances. Nothing in the types tells float and fixed mapping apart, so the fixed-rate path is probably handled by a mapper written for the float response. I retype the three parameters to the mappers meant for each job: OptionalModuleUtils for prices, EmptyModelB for float transactions, and EmptyModelA for fixed ones. I keep the parameter names so the method bodies read the same. I prefer this to branching inside a single CreateTxMapper, because the constructor then states which mapper serves which path.

I still need to check that each new type has the mapping calls the bodies make, such as the price mapping used after toPlainString in getFloatPrice. The swapRepository() factory has to build the new instances in the same order, fully qualified. A test should check that a fixed-rate create goes through the fixed mapper, a float-rate create through the float mapper, and that price amounts are still sent in plain notation.